When a plugin is started from the device list screen, the launch mode is passed as the bare number 1003. It is used in two places: the setLaunchMode call and the requestStartPlugin call. A reader cannot tell what the number means, and the two uses could drift apart. Replace it with the project's shared, named launch-mode value so the intent is clear and stays consistent.

When a device is selected in DeviceListFragment, it sets the launch mode on the hosting BasePluginStartActivity to 1003. It then passes 1003 again as the launch-mode argument to PluginExecutor.requestStartPlugin. Both literals stand for the same idea, a launch that originates from the device list. A hard-coded number hides that meaning. It also risks someone changing one of the two uses and not the other.

The project already has a constants holder, GlobalConst, in the util package. That is probably where launch-mode values are defined for the rest of the codebase. So I'll import it and reference a named device-list launch mode in both places, rather than adding a private constant in this fragment, which would duplicate a value other code may rely on. I still need to check that the constant exists there and equals 1003. If it doesn't exist, I'll add it with exactly that value, because receivers of the launch mode probably compare against 1003. The change is meant to keep behaviour identical.

No other logic changes: the null checks, the plugin-enabled check and the launch-history recording all stay as they are. A test should confirm that selecting a device still calls setLaunchMode and requestStartPlugin with a launch mode equal to 1003.